The order form store keeps the customer's contact phone number in a field named "address". Its accessors are named the same way, and so is the method that restores it from the signed-in user's phone. This is misleading in a taxi app where "address" already means route addresses, and the order type is itself called ADDRESS. Readers of the phone picker, the extra-charges screen, the order request builder and the phone-change flow keep having to translate. The store's public API should name this value as what it is, a phone. Behaviour must stay exactly as it is now.

The store holds a BehaviorSubject<String> called address. It starts as an empty string and is set to user.getPhone() when that is non-null. resetAddress pushes user.getPhone() as it is, so it pushes null when the user has no phone. getAddress lazily fills an empty value from the user's phone each time it is fetched. reset() sets it back to the user's phone, or to "" when there is none. Every caller already treats the value as a phone. ChangePhoneRepository compares it to user.getPhone(), PhonePickerPresenter writes a picked phone into it, OrderRequestFactoryImpl passes it to setUserPhone, and ExtraChargesFragment shows it in the phone row. The only problem is the name, which collides with real route addresses elsewhere in the ordering code.

I'll do a straight rename of the field, the interface methods and every call site. That means resetAddress, getAddress and setAddress, plus the comments that say "address" when they mean this value. I'm not adding aliases or deprecated forwarding methods, because the interface appears to be internal and callers are easy to find. Keeping two names would leave the same confusion in place. The Kotlin fragment reaches the getter as a property, so draftOrderModel.address becomes draftOrderModel.phone. OrderExecutionPresenter calls view.setAddress with the user's phone, which is probably a separate view interface. That one needs the matching rename too, along with its implementations. I still need to search for any other implementers of OrderFormStoreApi or of that view, and for any test doubles.

This has to stay purely a rename. The lazy fill in the getter, the null push from the reset method and the ""/default branch in reset() all keep their current behaviour. isSamePhone in ChangePhoneRepository still calls equals on the stored value, so a null left there by the reset method can still cause trouble. That is not new, and I'm leaving it out of scope rather than mixing behaviour changes into a rename.

The compiler is the main check here. Beyond that, tests should pin down that a new store exposes the user's phone when one exists and "" otherwise. They should show that resetting after a manual set restores the default, and that reset() clears the value back to that default. They should also show that changing the phone only updates the stored value when it matched the user's phone after the new session was stored.